The news tab's "专栏" (columns) channel lacks a proper page. A signed-in user opening it should see what the columns they follow have published, followed by hot columns, including ones they don't follow. Articles from unrelated sources must not show up there.

In the test class, other channels are already exercised end to end. The test signs in through the fake server, adds a channel to the store, opens the news tab by its title and waits on rendered texts. The "专栏" channel has no page of its own yet. I want a dedicated fragment, to be called ColumnsFragment, that the news tab uses for the "columns" channel key. It should load the followed columns' recent articles first and then a hot-columns section. That section should list columns whether or not the user follows them, so the page still gives something to discover.

The test signs in as "7001" and registers the columns channel. It waits until both the followed column's article and the hot column name "宏观观察" appear. It also checks that an unrelated article, "国际油价连续第三日上涨", stays absent, which catches a fallback to the generic news feed. The fake server probably needs endpoints and fixture data for followed-column articles and hot columns. The tab-to-fragment mapping also needs a look.